The client event subscriber writes the mod id as the literal string "elvevel_template" instead of using the mod's shared id. If the id ever changes, the handlers would quietly stop registering for the right mod. The subscriber should follow the single defined mod id.

Today ClientEvents is annotated with a Mod.EventBusSubscriber whose modid is the literal "elvevel_template". Every other place that needs the id probably refers to ElveVelTemplateMod.MODID. That leaves two sources of truth. If the id is renamed or the template is copied into a new mod, this annotation keeps the old value, and the client-side Forge bus handlers are probably never attached to the new mod. Nothing reports this loudly. Pointing the annotation at ElveVelTemplateMod.MODID fixes it. The reference has to be a compile-time constant to be legal in an annotation, so I still need to check that MODID is a static final String initialised with a literal. ClientEvents also needs to import it or sit in the same package.

While I'm in the screen-opening handler, I'm inlining the temporary replacement variable into the setNewScreen call. Behaviour stays the same. The check that previousScreen is not already an ElveVelLaunchScreen still runs first, so the replacement screen cannot redirect to itself. To test this, I would confirm that the handlers still fire in a dev client: the launch screen should appear once and not loop.